The scanning interactor's public entry points have unclear short names (for example `o0`, `q0`, `C0`, `F1`, `Z`, and a companion reachable only as `c`). Host-app code that initialises the SDK, passes client info, starts a scan, reads trust status or checks whether an alert is showing is hard to read and review. Integrators should be able to call these by descriptive names (`initialize`, `setClientInfo`, `startScan`, `getTrustStatus`, `isAlertVisible`, through `Companion`). Internal callers, including the proxy-detected handler, should read just as plainly. Scan behaviour must not change at all.

`afterProxyDetectedTask` first binds `val instance = AppSyrovioInteractor` and then makes every call through that local: `getScanAlerts`, `getContext`, `getExcludedCodes`, `getReportedCodes`, `getEventListener` and `addVulnerabilityCode`. Because the local is just the companion object, it looks like a captured interactor instance when it is not. Once the companion's entry points get descriptive names and Java callers reach it as `AppSyrovioInteractor.Companion`, this alias is the one remaining indirection here that hides which object is being called.

I am calling `AppSyrovioInteractor` directly at each use and dropping the local. I could rename the local to something clearer, but it holds no state and does not shorten anything meaningful. It would also treat the companion as a value, as `ApzApplication` does, but direct calls match how `LoginSignFragment` is being written. Semantics stay identical because the same object receives the same calls in the same order.

The control flow stays exactly as it is. The handler looks up rule id 10 from the alert list, and a null list or a missing rule reports nothing. It builds the `Response` from the rule fields plus `ScanUtils.getAppDetails`. For non-special rule actions, codes that are already excluded or already reported are skipped. Otherwise the rule is saved and passed to the listener if one exists. Special-action rules bypass those checks, record their code with `addVulnerabilityCode`, save the rule, and never reach the listener. The `!!` on `shortdescription`, `redirecturl` and `vulnerabilityCode` remain as they are.

Beyond this file, `ApzApplication` needs the renamed companion calls (`initialize`, `setClientInfo`, `getTrustStatus`) and `startScan` on the instance, and `LoginSignFragment` needs `isAlertVisible`. Other callers of the old short names probably exist and still need a look. A test should drive the proxy-detected path with a rule 10 present and check four cases. An excluded code does not notify the listener, and neither does an already-reported code. A fresh non-special rule is saved and passed to the listener. A special-action rule adds its code and is saved without any listener call. A null alert list should also produce no calls.